If you leave the bumpie camera screen before the camera has finished opening in the background, the camera stays held after the screen is gone. This can happen by pressing home or switching apps right after entering the screen. Nothing releases it, so the camera can be unavailable to other apps, or to this screen when it comes back. A camera opened after the screen was left should be released rather than kept. Leaving should also clear any in-progress focus state, so taps behave normally when the screen returns.

onResume starts AcquireCameraTask, which opens the camera in the background and sets it up in onPostExecute. onPause releases mCamera and nulls it, but only if the camera is already there. If the pause happens while the task is still running, onPause sees null and does nothing. The task then finishes and stores an opened camera, which onPostExecute goes on to configure even though the activity is no longer in the foreground. Nothing later releases it. mFocusing can also survive a pause that interrupts autofocus. When the screen returns, the click handlers could then wrongly believe a focus is still pending.

I'll keep a resumed flag on the activity. onResume sets it just before starting the task, and onPause clears it. onPostExecute checks it first: if the activity is not resumed, it releases any camera the task opened, nulls mCamera, and returns without applying parameters. Cancelling the AsyncTask doesn't help, because Camera.open cannot be interrupted, so the camera still gets opened. The flag and onPostExecute both run on the UI thread, so no extra locking is needed. Pause then resume before the task finishes is a case I still need to look at, since a second task may already have started. onPause also resets mFocusing. Separately, the JPEG write should close the FileOutputStream in a finally block so a failed write doesn't leak the stream.

The test sets up the activity with AsyncTask's background executor paused, pauses the activity, then runs the background work. mCamera should then hold an opened camera. After the main looper idles, that camera should be reported as released.